On the home screen, the banner at the top lists the served posters. Tapping the banner's picture should open that poster in the drawing editor so the user can start from it. The existing home-screen test only checks that the error page reloads into the banner, the buckets and the menu. Nothing checks that a banner tap leads anywhere, so that entry point could stop working unnoticed. Extend the home-screen coverage so that tapping the banner picture is shown to open the editor.

The home fragment test starts MainViewActivity with the "home" tag and no home config, so the error page appears. After a reload it checks that the served labels are on screen, such as "新建画布", "每日心语" and "从空白创建", and that "早安问候" appears twice. It stops there and never taps anything in the banner. The banner's click behaviour is the part of the flow a user actually acts on, and at present no test covers it.

I extend the same test rather than writing a new one. The reload state with a served banner is already built there, and building it again would repeat the server and waiting setup. After the existing assertions, I look up the pager by R.id.viewPager and take its first child, which should be the first banner page. I call performClick on that page's first child, which I expect to be the picture view. This reaches into the view tree by child index, so it depends on the picture being the first child of each page. That layout assumption probably needs a check against the banner item layout. I click the picture itself rather than the page container because the tap is meant to be on the picture, and the page may not have a listener of its own.

The test then reads the next started activity from the application shadow and asserts that its component class is DrawingEditerActivity. I rename the method so it also says the banner opens its poster. The earlier call to getNextStartedActivity already consumed the MainViewActivity intent, so the next one should be the editor intent. The test only pins down which activity is started, not the intent extras.